Opening a hanja from today's daily list can fail when the stored item has no "is_checked" value. Such an item should open normally and show as not remembered, because daily lists already stored on a device may lack that value.

When HanjaFragment shows an item, it logs `hanjaItem.getBoolean("is_checked")`. It does this before it sets `btnRemember.isChecked` from `optBoolean("is_checked", false)`. `getBoolean` throws on a missing key, so the log line breaks the screen even though the next line already handles the missing value. I will change the log to use `optBoolean` with the same default, so the code reads the key the same way in both places. Writing "is_checked" into every stored daily item would not be enough, because lists saved earlier still lack it.

The test belongs in DailyJobsTest, right after the daily list with 水 is checked. It taps `fat_hanja` and waits until the HanjaFragment shows "1 / 1" in `text_index`. It then asserts that `btnRemember` is not checked. Finally it goes back and waits for DailyFragment, because the next step of the test presses back again from that screen.